The goods info tips list crashes when an item has a style number but no title, because the adapter calls contains on a null title. Rows like these should render rather than taking down the list.

In getView, the code checks whether popEntity.styleNumber is set and whether the title already contains it. If the title lacks it, the style number is prepended with no separator. Otherwise the else branch runs, and it builds the text by concatenating with "". When the title is null and the style number is not, getTitle().contains(...) throws a NullPointerException.

The smallest fix is to add a null check on getTitle() to the existing condition, so a null title falls through to the else branch. That branch already handles null by showing the text "null" instead of throwing. I could instead prepend the style number for a null title, but that changes what is displayed. I am keeping the fix to crash avoidance only and updating the comment to match. A test should cover a null title with a non-null styleNumber and check that it no longer throws. It should also check that the non-null-title cases keep their current output.